When the Dropbox app key cannot be read, starting the authorization flow in the Dropbox integration dialog does not stop cleanly. It carries on building a session from missing app info instead of leaving the authorization URL unset so the caller can report the problem. The dialog should stop early in that case. It should also follow the project-wide renames of the theme input-background accessor and the Dropbox client setup call.

Right now the authorization-URL setup fetches the request config and then the app info from DropboxHelper.getAppInfo(). Only the app key matters there, because PKCE uses no secret. The code then goes straight on to create a fresh session with no redirect and an OFFLINE token request. It never checks whether the app info came back null. The helper probably returns null when the app key cannot be read, and building the session from that would fail deep inside the SDK rather than at a point the dialog handles. The simplest fix is to return right after the lookup when appInfo is null. The URL then stays null, and the caller already reports a null URL. I'd rather reuse that existing reporting path than add a separate error dialog here. I'll leave a short comment saying why the early return is safe.

The rest is mechanical and follows renames elsewhere. ThemeColors.getTextFieldBackground becomes getInputBackground for the authorization code field, as in the other dialogs. DropboxHelper.finishSetup becomes initClient at both places where a new credential is saved, one inside the background task and one in the direct path. Other callers of the old names probably still need updating. A test should make the app-info lookup return null and check that no URL is produced and that no exception escapes. Another check should confirm that a credential exchange still reaches initClient.